Face validation results are mishandled when the answer comes back. A successful answer with a match confidence is never recognised as one: the receipt handler only acts on error-type parses and then treats them as confidence answers. The error handler only uses an error's own message and code for unrecognised answers, which do not carry one. So the user never sees a proper VALIDADO / NO VALIDADO outcome, and the report loses the real error. Confidence answers and error answers must each take their intended path, reported and dispatched the same way the other validation callbacks do.

Right now `onReceiptReady` parses the receipt with `ParseResult.parse` and only continues if the result is a `ParseResult.ErrorResult`. It then casts that same object to `ConfidenceResult` to read `confidence`. An error answer is not a confidence answer, so this branch either throws on the cast or is simply skipped for the answers that matter. `onError` has the mirror problem: it checks for `ParseResult.UnknownResult` and then casts to `ValidationErrorResult` to pull out `error`. An unknown answer has no CMM error, so the one case that should report the server's message and `cmmCode` never does.

The cause is that the type tests and the casts disagree. The fix is to make each `instanceof` match the data the branch reads. The receipt path should test for `ParseResult.ConfidenceResult` and read from the concrete confidence type, `ConfidenceResultImpl`. The error path should test for `ParseResult.ErrorResult` and read from `ErrorResultImpl`. I could instead keep the checks and change the casts to match them, but that makes no sense: an error parse has no confidence and an unknown parse has no error. The parsed data decides which branch it belongs in. Any other result still does nothing in `onReceiptReady` and still falls into the generic branch in `onError`. The comments need to say this in terms of the new types.

While I'm here, I'll line this callback up with its siblings. `RespondentUserCallback` and the adhesion callback cast their listener to `EventDispatcher`, call `dispatch`, and wrap failures in `FatalError`. This class still uses `TypePairEmitter.emit` and `ValidationFailure`. I'll switch to `EventDispatcher.dispatch` with `UpdateStep(new FatalError(...))`, keeping the same arguments: the error, null, and `FaceValidator.MAX_FAIL_ATTEMPTS_GENERAL`. The report call becomes `FaceValidator.insertValidationStatistic`, following the `insertOperationStatistic` naming used elsewhere. I still need to confirm that this method exists on `FaceValidator` with the same parameters, and that `ParseResult.parse` really builds `ConfidenceResultImpl` and `ErrorResultImpl` instances.

The logic inside each branch stays the same. A confidence below 50 reports "NO VALIDADO" with "S"/"EE" and builds the `miis_zanro_fail` error. At 50 or above it reports "VALIDADO" with "N"/"EJ". With `validateRetries` set, a failure refetches security data with `false, 1` and a success with `true, 0`. Without it, a failure dispatches a `FatalError` and a success dispatches `ErrorEvent(null)`. On the error side, confidence is always reported as 0. A parsed error contributes its own message text and `cmmCode`. Anything else gets nulls and the `miis_zanro_call_fail` message. Both cases end by dispatching a `FatalError`.

Edge cases to watch: the boundary at exactly 49 and 50. An `ErrorResultImpl` never has a null `error`, because its constructor rejects one, so the `$AutoValue_CMMError` cast on it is the only assumption left. The listener must really be an `EventDispatcher`, or the cast throws.

Tests should cover these cases:
- A confidence of 49 reports NO VALIDADO / S / EE, then dispatches a `FatalError` or refetches with `false, 1`, depending on `validateRetries`.
- A confidence of 50 reports VALIDADO / N / EJ, then dispatches `ErrorEvent(null)` or refetches with `true, 0`.
- An unknown receipt causes no report and no dispatch.
- An error answer carrying a CMM error reports that error's message and code and dispatches that same error.
- An unknown error answer reports nulls and falls back to the generic call-failure error.